Two datagen problems need fixing. The ice and snow walls are left out of the vanilla walls block tag, so they don't connect or behave like the mod's other walls. Breaking any of the mod's slabs always yields one item, even when it is a double slab. Both walls should be in the tag, and a double slab should drop two.

Right now the walls tag builder for field_15504 lists only the sludge, slate, polished slate, limestone and limestone brick walls. Its comment says outright that ice and snow are excluded, and the comment on the pickaxe-tag builder repeats that. The datagen test even asserts that ice_wall is absent from walls.json. In the loot provider, every slab goes through method_46025 like a full block, so every slab table has a single plain entry with no count function. I'll add ICE_WALL and SNOW_WALL to the walls tag and correct both comments. For the slabs, I'll switch all seven (sludge, slate, polished slate, limestone, limestone brick, snow, ice) to method_45994 with this::method_45980. That is the standard slab-table builder, and I'm using it instead of hand-writing a count function. The class javadoc needs updating, since it claims every block shares one kind of table.

The test should check that both ice_wall and snow_wall appear in walls.json. For limestone_slab, it should check that the first entry is still named surface:limestone_slab and that its first function sets count 2. That function's condition properties should read exactly {"type":"double"}, so a single slab still drops one.